The user pictures list's view holder refers to the Kotlin function interfaces and the parameter null-check helper by short, package-less names, `functions.Function4`, `functions.Function3` and `checks.Intrinsics`. Those names do not resolve to the Kotlin runtime types, so the holder cannot compile or link against the real lambdas and checks. The holder should use the standard Kotlin runtime types, so the "Local picture" list can be built and wired up.

Today `UserPictureViewHolder` declares `itemClick` as `functions.Function4` and `itemMoreClick` as `functions.Function3`. It null-checks `viewModel`, `itemClick` and `itemMoreClick` through `checks.Intrinsics.checkNotNullParameter`. Those qualifiers are not the Kotlin runtime packages. Elsewhere, for example in `ActionLambda`, the code uses `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Kotlin callers pass ordinary lambdas, which implement `kotlin.jvm.functions.FunctionN`, so a field typed with the wrong package would not accept them. The fix is to fully qualify both function types and the `Intrinsics` calls with `kotlin.jvm.functions` and `kotlin.jvm.internal`, in the fields and in the constructor signature. I would rather do that than add imports or alias packages, because it matches how the neighbouring Java files refer to these types.

Behaviour is unchanged. `binding` still goes unchecked, and a null binding still fails when `super(binding.root)` dereferences it. The other three arguments still throw on null with messages that name their parameters. Every caller that builds the holder, probably the adapter, still needs a look, to confirm it passes lambdas of arity four and three. A test should construct the holder with Kotlin lambdas and check that they land in `itemClick` and `itemMoreClick`. It should also check that passing null for `viewModel`, `itemClick` or `itemMoreClick` throws a null-parameter error naming that argument.